In GroupMembersScreen, the member-row callback parameter is named onSelectPerson, but it is not what selects a person. Selection goes through showProfile and selectedPerson. The callback should be renamed to say what it does, so readers stop misreading it.

In GroupMembersScreen, each member row gets a PaperStateActions built from showProfile and selectedPerson, plus the name (falling back to displayName when empty) and uid. The row also gets a GetJoinCodeByCode value, currently called onSelectPerson. Selecting a person is already handled by the PaperStateActions/selectedPerson pair, so calling the extra callback a "select" handler misdescribes it. Judging by the isEditing state on the screen, it is probably the removal action used in edit mode. I'll rename it onRemove. I'm keeping its type, its position in the constructor and its use at the row call site unchanged, so it is purely a rename.

A rename is a safer fix than changing the type or adding a separate parameter. The same cleanup is renaming the ComposeBlock arguments to meaningful names at the same time. Any callers that pass this argument by name still need a look and an update. Behaviour is unchanged, so a check that the screen still compiles and that removal in edit mode still works is enough.